When adding a receptacle timer, the summary of repeat days lists the wrong weekdays. It always shows the first N days of the week, with N being the number of days picked, instead of the days the user actually selected. The summary should name exactly the chosen days.

In ReceptacleTimerAddViewModel the summary string is built by looping over the indices of activeDayInWeek. For each index i it looks up a string resource named "device_week_${i+1}". If there is no such resource it appends i itself. So selecting, say, only the last two days of the week produces labels for week 1 and week 2, because the loop position is used where the stored day value is needed. The fix is to read activeDayInWeek[i] in both places: for the resource name (plus one, keeping the existing offset) and for the numeric fallback. I keep the index loop as it is rather than switching to a for-each. The space separator logic still compares i against lastIndex to leave no trailing space.

This assumes the elements of activeDayInWeek are zero-based day numbers, which the existing +1 offset suggests. That should probably be confirmed where the list is filled. A test should select non-contiguous days, for example only the last day, and check that the summary names those days in order, separated by single spaces. It should also check that the fallback prints the stored day value when no resource exists.